When a transportation trip's save is rolled back, the asset's current KM reading still changes to the trip's reading. The odometer on the asset should change only when the trip is committed. This keeps asset readings in line with trips that actually exist.

In MTransportation, the asset's reading is written through a statement prepared with a null transaction name. It therefore runs outside the trip's own transaction and commits on its own, whatever happens to the trip. It also calls executeQuery on what is an update. The fix is to prepare the statement with get_TrxName() and call executeUpdate. That way the reading change joins the trip's transaction and rolls back with it. Committing a separate update by hand would still leave a mismatch whenever the trip's save fails, so joining the caller's transaction is the right model.

The existing test in OfficeSaveRulesTest already checks that a committed trip sets Current_KM_Reading to 12345. I am adding a second trip with reading 12500 on the same asset. It is saved in a fresh Trx, which is then rolled back and closed. The test then reads A_Asset outside that transaction and must still get 12345. This pins down that an uncommitted trip leaves no trace on the asset.